Our callback types are custom one-, two-, three- and zero-argument function interfaces. Their call methods have unclear single-letter names: j, i, g and m. Every callsite, such as action.j(...), handler.onValueChange.j(...) and reset.j(entry), is hard to read. It also does not line up with the standard Kotlin function types that the rest of the Kotlin-facing code expects. The dispatcher, the text-field content classes, the click actions and the other lambda classes should use the standard Kotlin function interfaces and their invoke method. Callbacks should then read naturally and pass across the Kotlin boundary without adaptation.

EventDispatcher is a bound function reference. A caseIndex from 0 to 22 selects which target member runs. It extends F6.h_2 and implements E6.c_2, the one-argument function interface, whose entry point is j(Object). The body of j also calls other one-argument callbacks through j. One is the text command action applied to the prepared C.S_2 selection. Another is handler.onValueChange, which fires only when the selection or the text differs. The third is the reset mapper applied to each entry of PlatinumMeasureUnit, SilverMeasureUnit or GoldMeasureUnit when rebuilding EditPuritiesUiState.

The cause is that the project carries its own copies of the Kotlin function types. E6.a_2, c_2, e_2 and f_2 stand for arity 0, 1, 2 and 3, and each has a differently named method. Anything typed as kotlin.jvm.functions.Function1 cannot be handed to these classes directly. The short method names also hide what a call does.

I could keep E6.c_2 and only rename j to invoke, but that still leaves a parallel type hierarchy. I could make E6.c_2 extend Function1, but then both j and invoke exist and one of them must forward to the other. The cleaner approach is to implement Function1 directly and rename the override to invoke. Every implementer and every callsite has to move at the same time, because fields such as onValueChange are now declared as Function1. This affects the TextFieldContent classes, which move to Function2, AdjustmentFieldContent to Function3, OptionClickAction to Function0, AppLambda, ChannelReadFunction, and further classes elsewhere. Any remaining implementer of E6.c_2 whose object is passed into a Function1 field would fail to compile or fail the cast, so I still need to search the project for leftover uses of j, i, g and m on these types.

Behaviour must not change. The case dispatch and the unit return of s6.v_2.a stay exactly as they are. The comment on the index values says ownerOf, nameOf, signatureOf and j must agree. It should now name invoke, and I need to check whether any of those metadata methods hard-code the method name. A test should drive several case indices through invoke. It should confirm that onValueChange fires only when the selection or the text actually differs. It should also confirm that the purity reset maps every entry of each measure-unit list.